The logic that turns a select list into output labels and expressions, expanding `*` into one column per name, is duplicated in the result-info planner and the Mongo query builder. The two copies can drift apart. Both should share one behaviour so that `*` and named items always come out alike.

Right now ResultInfoPlanner loops over its selectList itself. For an AllColumnsExpression it adds each name as a label, with a ColumnReference with a null qualifier as the output. Any other item contributes its getName() and getExpression(). MongoQueryBuilder has the same loop over the statement's select list. I want one static helper on MongoQueryBuilder that fills the caller's labels and outputs lists. The planner can reach it because both classes appear to be package-private in the same package, so I don't need a new utility class. I'll pass the lists in rather than returning a pair, because both callers already create them and then convert labels to an array.

The order must stay the same, with `*` expanded in place among the other items. In the Mongo builder, names can be a fresh array or the context's names, and the helper should take whichever is given. While I'm there I'll re-indent the single-table block in the builder. Tests should check that a select list mixing `*` and aliased expressions gives the same labels and outputs through both paths as it did before.